Every data binding class in the app compares the incoming change id against a bare literal 0 to decide whether a whole observable changed. That magic number hides what the check means. It should use the project's named "all properties changed" id instead, consistently across the bindings, so readers understand the intent and the bindings stay tied to the generated BR ids.

In FastScanPayBinding, onChangeViewModelPayText and onChangeViewModelQrCodeBitmap each set their dirty bit, 0x1L and 0x2L respectively, only when fieldId equals the literal 0. The comments say only field id 0 marks the value dirty. The 0 means "the whole observable changed", which data binding exposes as BR._all. The code doesn't say that, so the check reads as arbitrary. I'll compare against cn.com.pelribex.cy7.BR._all. I'm fully qualifying it rather than adding an import, which keeps each file's edit to one line and matches how these classes already spell out types like android.databinding.ObservableField.

Behavior should not change, provided BR._all is 0 in the generated BR class, which is probably the case but still needs a check. The same replacement goes into every binding with the literal, including the onFieldChange overrides that early-return on a nonzero id. Where localFieldId is also compared to 0, that comparison is a slot index, not a BR id, and stays literal. A test should pin down that notifying with BR._all still sets the expected dirty flag and that other ids return false.